The ad configuration from the server is parsed, but its values are never put into effect. The daily Google and Facebook show and click caps, the banner switch, the seconds of the video ad overlay and the delays of the start ad stay at their built-in values. The server should be able to tune all of these, including separate delays for the first start of a day and for later starts. A value the server leaves out should keep the current setting.

Right now AdConfigEntity is only a nullable data holder whose printout covers a few fields, and nothing copies its values anywhere. The caps live in Counter (show_count_max, click_count_max and the _fb pair). The app flags live in UrlFileNameGenerator: logEnabled is the banner switch, retryCount is the overlay seconds, and hitCount and missCount are the start-ad delays in seconds. Those names are unclear, so I will document the mapping next to the code. The entity has no fields at all for the two start delays, so I am adding condition_first and condition_not_first. I am defaulting them to null so that existing constructor calls still compile. AdConfigEntity2 converts string values with toInt and must pass the two new fields through as well.

I am putting a single apply() on the entity rather than spreading assignments across callers, so the field-to-setting mapping sits in one place. Each value is applied only when it is present, so a partial config keeps the earlier settings. vpn_show counts as on only when it equals 1. Where apply() gets called once the config arrives still needs a look. A test should check that each field lands in the right setting, that nulls leave values untouched, and that the start ad waits hitCount seconds on the day's first start and missCount seconds on later ones.